The story list screen misbehaves in several ways. If the feed list cannot be loaded or comes back empty, the screen stays stuck loading with no message. An error that happens after stories have already been shown sets the error text, but the status area stays hidden, so the user never sees it. A page load rewrites the shown story list from a background thread while it may be on screen. Switching between grid and list layouts does not change the layout. Tapping an item that is being removed can crash. All of these should be fixed so the screen always shows a usable state.

Today the feed list request parses the response into mFeedListData and then calls fetchPage on the first entry. If parsing throws, or the list is empty so get(0) throws, the catch block only calls CoreApplication.trackException. Nothing tells the UI, so the progress indicator stays up with no way forward. I want that catch to post to the UI thread and call showErrorStatus with R.string.error_service_failed. It should check mIsDestroyed both before posting and inside the runnable, the same way the page fetch already does, because the activity can be destroyed between the two.

showErrorStatus resets the progress control and sets mStatusTextCtl's text, but it never makes mStatusCtl visible. The method that shows the list sets mStatusCtl to GONE. So once a list has been displayed, any later error, such as "no results" after a new page load, writes text into a hidden view. Making mStatusCtl visible inside showErrorStatus fixes this for every caller at once. The existing branch that hides mActionBar when mFeedListData is empty stays as it is.

The page fetch thread passes mDataList straight into PubSubStoryHelper.processMainPageResponse. That means the adapter's backing list is changed off the UI thread while the RecyclerView may be drawing or handling clicks from it. I could wrap the access in synchronisation, but the adapter reads mDataList on the main thread with no locking. The cleaner approach is to parse into a fresh local list and only assign it to mDataList inside the runOnUiThread runnable. If parsing throws, the parsed list stays null and I keep the existing mDataList. The empty-or-null check then decides between the error status and showing the list. One consequence: after a failure with earlier data still present, the old stories stay on screen rather than an error. mNodeList is still filled from the background thread. Whether that list is read on the UI thread during the fetch still needs a look.

The layout manager is set only when getLayoutManager() returns null. So once the RecyclerView has one, a change of mLayoutId between REQUEST_GRIDVIEW and the list mode is silently ignored. I'll also rebuild the layout manager when the wanted mode differs from the current one. The test is whether the current manager is a GridLayoutManager and whether mLayoutId equals REQUEST_GRIDVIEW. This leaves the common case alone and avoids resetting scroll position on every refresh.

In the item click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the data is changing, for example during the swap above. Passing that to mDataList.get throws. An early return when the position is NO_POSITION is the standard guard. Ignoring a tap during an update is acceptable.

Tests should pin down several things. A malformed or empty feed list response ends with the status area visible and the service-failed message. An error after a successful list load makes the status area visible again. A failed page parse does not clear or partly change the displayed data. A page parse that succeeds with no stories shows the no-results message. Toggling the layout id rebuilds the manager as grid or linear to match. A click delivered with NO_POSITION does nothing and does not throw.